The feedback screen builds its image-upload part with opaque, cryptically named wrapper types, such as z_2.c_2 for the multipart field. The upload request and the screen should use the standard OkHttp multipart types so the code is readable and matches the rest of the HTTP stack.

Right now FeedbackRequest.fetchImageUrl takes its file field as z_2.c_2, imported from an unclear fw package. FanKuiActivity builds that value through f0_2.Companion.h and y_2.e.d, then passes it to z_2.c_2.c.d. From the call sites this is probably a multipart form part built from a file body with an "image/jpeg" media type, but nobody can tell that from the names. I will change the parameter type to OkHttp's MultipartBody.Part and swap the import. I am not adding a conversion layer, because the only caller I am touching builds the part itself.

FanKuiActivity has to change with it. It needs to build the body with asRequestBody and toMediaType, and the part with MultipartBody.Part.createFormData, keeping the form name "file" and the image's file name. Whatever declares the network call underneath fetchImageUrl probably expects the same type and still needs a look, since a mismatch there would fail to compile. A test should check that an upload still sends a part named "file" with the original file name and the "image/jpeg" content type.